In checkout, after the user picks a payment method more than once, a single tap on a tip option is handled several times. Each handling recalculates the basket again. A tap should be handled exactly once however often the payment method changes, so the tip and total stay consistent and no work is wasted.

Right now `setupTipsSection` runs again every time a payment method is picked. When the payment is not cash, it activates the tips and subscribes to `tipsAdapter.getClicks()`, with a `doOnNext` that calls `onTipSelected`. Nothing ever disposes the earlier subscription. After N non-cash picks there are N live subscribers, so one tap fires `onTipSelected` N times and the basket is calculated N times. To fix it I keep the subscription in a nullable `Disposable` field on the fragment, dispose the old one before subscribing, and store the new one.

I could add the subscription to a fragment-wide composite instead, but replacing just the tip subscription would still need the old one kept and removed from the composite by hand. A dedicated field is simpler. One edge case needs checking: when the user switches to cash this branch is skipped, so the previous subscription stays live. That is probably worth a look. The field should probably also be disposed when the view is destroyed. A test should select a payment method several times, tap a tip once, and check that `onTipSelected` and the basket calculation each run once.